The combined widget that shows the plate, walks and water rows is out of step with the water widget it shares work with. It still uses the old water-sending, reminder and voice-query calls and the old row builders. Those no longer match what the water, walks and voice code now offer, and the water widget already uses the new ones. I want the combined widget to start, keep alive and stop the shared water job, reminder and voice query the same way the water widget does. I also want its walks and water rows to use the current card and wide views.

Right now WidgetDosTres starts the water job in onEnabled with EnvioDeAgua.Companion.scheduleCatchUp. In onDisabled it calls cancelCatchUp, guarded by WidgetDeAgua.Companion.hasWidgets. On every update it reschedules through scheduleCatchUp, ReminderScheduler.Companion.schedule with TimeFormatter.Source.PERIODICO, and ConsultaDaVoz.Companion.refresh. WidgetDeAgua now uses schedulePeriodic and cancelPeriodic, guards with hasAnyWidget, reschedules the reminder through LembreteDeAgua.AguaHelper.reschedule, and calls ConsultaDaVoz.Companion.schedule. TimeFormatter has become a plain object of water rules (remaining, ring level, recommended amount) with nothing like a Source. So the combined widget is calling an API that is gone, and the ReminderScheduler and TimeFormatter imports have to go.

The fix is to mirror the water widget's calls exactly rather than keep a separate catch-up path. Both providers share one sending job, so they should schedule and cancel the same periodic work. If they used different scheduling entry points, one widget could cancel or duplicate what the other relies on. For the rows, I switch buildViews to WidgetDoWalks.Companion.buildCardViews and WidgetDeAgua.Companion.buildRapidaWideView, which are the views those widgets now expose. The plate row keeps WidgetDoPrato.Companion.buildButtonViews.

The delicate edge is onDisabled. Removing the last combined widget must cancel the periodic job only when hasAnyWidget reports no water widget left, as the comment says. It still needs a look whether hasAnyWidget also counts combined widgets, and whether WidgetDeAgua's own onDisabled, which checks only its companion, can stop the job while combined widgets are still placed. The in-code comment "re-schedules the water job and the reminder and refreshes the voice query" still reads fine with the new calls.

A test should pin down four things. onEnabled schedules the periodic water job. onDisabled cancels it only when no water widget remains. onUpdate triggers the periodic schedule, the reminder reschedule and the voice-query schedule every time, not only on the first update. buildViews fills the prato, walks and agua rows with the plate button, walks card and water wide views.